The shared click listener, which dispatches on a `kind` value for the picture strip, chart list, NPC list, topic list and people picker, uses helper calls and member names that are hard to read and no longer match the adapters and support types it talks to. It also reads a preview-screen value it never uses. It needs to compile against the current adapters and standard library checks. Every click path must behave exactly as before: preview launch, chart detail callbacks and the people selection toggle with its list refresh.

Today `ClickListener.onClick` switches on `kind`. Case 0 casts `source` to `BottomPicAdapter`, runs null checks on the context and pic name through `C4.i_2.f`, and starts `AIPicPreviewActivity` with the name under "AI_KEY_PIC_PREVIEW". Cases 1 and 3 read a `handler` field from `ChartAdapter` and `TopicAdapter` and call it only when it is non-null. Case 2 launches `ChartDetailLauncher.start` with `host.activity`. Case 4 flips a people bean's selection and calls `c()` on a `RefreshTarget`. Case 0 also copies `AIPicPreviewActivity.defaultValue` into a local that nothing reads.

The adapters around this class are moving to readable names. `BottomPicAdapter` and `PeopleAdapter` now extend `BaseAdapter` and use the RecyclerView method names, and their null checks go through `kotlin.jvm.internal.Intrinsics`. I'll follow the same scheme here. The null checks become `checkNotNullParameter` with the same labels. The callback fields become `hiListener` on `ChartAdapter` and `listener` on `TopicAdapter`. The launcher gets `host.context`, and the refresh call becomes `notifyDataSetChanged()`. I'm not adding compatibility aliases for the old names, because that would keep two names for one thing. I'll drop the unused `defaultValue` local rather than rename it.

Those field names are probably renamed in their own classes in the same pass. I still need to check that `ChartAdapter`, `TopicAdapter`, the NPC host and `RefreshTarget` really expose `hiListener`, `listener`, `context` and `notifyDataSetChanged`. Behaviour must not change. Tests should pin down four things:
- A bottom picture click starts the preview with the right extra.
- Chart and topic clicks pass the item's id to the callback, and nothing happens when it is null.
- An NPC click passes 2 to the launcher.
- A people click flips `select` once and triggers one refresh.